Code outside the std package, such as de.brilaro.core.lang.Objects, cannot create the default hash calculator, because the class is package-private. Callers want to create one directly. Where only an algorithm name such as "MD5" is at hand, they want to use that name instead of resolving the enum value themselves.

DefaultHashCalculator is a package-private final class in std that implements HashCalculator. It has a public constructor taking a HashAlgorithm and gets its digest from algorithm.getInstance(). Because the class itself is not public, the public constructor does not help anyone outside std. Objects in de.brilaro.core.lang now needs to build one, and that probably ties in with its thread-local reuse in getHashCalculator(). Making the class public is the smallest fix. A factory method would add another type for no gain.

I am also adding a convenience constructor that takes a String and delegates via HashAlgorithm.valueOf. The name must match the constant exactly, so a wrong or null name will throw from valueOf, which is the usual enum behaviour, and I will document that it is the constant's name. A test should check that a calculator built from "MD5" matches one built from the MD5 constant, and that an unknown name throws.